The Facebook, Google and Google Play sign-in managers each report their results through a login callback with onSuccess, onError and onCancel. They have no shared place to pick a provider and route activity results back to it, so each caller has to wire the providers up by hand. I want one third-party authorization entry point. It should take a provider name ("facebook", "google", "googleplay"), start the right sign-in and forward activity results. Results should come back through a single listener with explicit login-success, login-fail and login-cancel outcomes. An unknown provider name should be reported as a failure. Every manager, including the Google Play one, has to report through that listener.

Today GooglePlayLoginManager takes a LoginCallback from com.tortatix.login. After sign-in it fetches the games player and calls onSuccess with the player id first and the Google account id last. It calls onError when the player or account is null or when fetching the player id throws. When the sign-in ApiException has status SIGN_IN_CANCELLED it calls onCancel. Any other status code also goes to onError. The Google and Facebook managers follow the same pattern. I'm adding a dispatcher in com.tortatix.auth that chooses a manager by third-party type and passes handleActivityResult on to it. All three managers need to speak the same result interface, and its names should match the SDK's outward-facing login callbacks: onLoginSuccess, onLoginFail, onLoginCancel.

I could keep LoginCallback and adapt it inside the dispatcher. That would add a wrapper layer with no benefit, and the old names, onError in particular, read unclearly next to the SDK's onLoginFail. So I'll replace the type outright with ThirdAuthListener, which has the same six-argument success signature. That keeps each call site a pure rename. The argument order should not change: for Google Play that is player id first and googleId last, while the plain Google and Facebook flows pass an empty extra. The signOut after success and the mapping of cancel versus fail stay the same.

Other code may still import com.tortatix.login.LoginCallback or construct these managers directly. I need to check for that and update it. A test should pin down that each failure path in GooglePlayLoginManager calls onLoginFail: a null player, a null account, a failed player-id fetch, and any status other than cancelled. Only SIGN_IN_CANCELLED should reach onLoginCancel. Success should carry playerId first and googleId in the extra slot. The test should also check that an unknown type passed to the dispatcher calls onLoginFail.